Many imaging and ICC classes each import their own copy of NotSupportedException and TypeHelper from scattered per-package locations. This duplication is hard to maintain. These classes should all rely on one shared NotSupportedException and one shared TypeHelper, so behaviour stays consistent across modules.

This color-conversion class imports NotSupportedException from the imaging package's own Exceptions subpackage and TypeHelper from its utils subpackage. Sibling classes in icc2, buffers, blend, streamcollections, jpegencoder and pixelreaders pull the same two names from yet other local places, such as helpers, types, lang and util, and in several different root trees. Each of these is probably a near-identical copy. I want every consumer to point at the shared NotSupportedException under t.private_.ms.System and the shared TypeHelper under s.internal.conversion. I could keep the local copies and have them delegate to the shared ones, but that leaves the duplicates in place, so I'd rather repoint the imports.

Here the body should need no edits. I still need to check that the methods this class calls on TypeHelper exist with the same signatures in the shared class. I also need to confirm that the shared NotSupportedException is thrown and caught the same way, for example whether it is checked or unchecked.

The old local classes can probably be removed once no imports remain. A compile of all affected modules is the main check. A test should pin down that code paths which reject an unsupported format still throw the shared NotSupportedException type.